The paywall dialogs disagree about where analytics logging lives and what the remote app-config settings are called. The follow-up "pro over" offer still imports the logger from an old package and reads config settings under names the config no longer uses. The same concept also goes by different names in different screens: the "try free" label is one setting in the intro and another in this dialog. The dialog should build against the current logger and config, and keep behaving exactly as before: promo count, header image, subscribe label and back-button blocking.

Today the offer dialog imports AnalyticsLogger from app.base.analytics.log. Sibling screens use other packages for the same logger: Intro uses app.base.stats.analytics and PhotoGallery uses app.analytics.event.logging. The logger is being consolidated into one app.analytics.AnalyticsLogger, so every caller has to point there.

The dialog also reads four fields off getAppConfig(). proOverPromoCount is formatted into the pro_over_promo string. proOverAltImage swaps the header to pro_over_racial. showProFreeText picks pro_free over pro_free_and_subscribe. disableProBackButton makes the back handler return early. The config fields are being renamed to proOverCounter, proOverLotRacialImage, tryFreeEnabled and proBackDisabled.

The point of renaming rather than keeping aliases is to have one field per concept. The free-label choice is the same decision in Intro, which currently reads freeOnlyLabel, and here. Both should read tryFreeEnabled. Likewise, Pro and this dialog should share proBackDisabled. Keeping the old names as mirrors would let the two screens drift apart again when one is toggled remotely.

Nothing about control flow changes. The null guards in the back handler stay as they are, and the close button still dismisses regardless of the back flag. The promo text still relies on getAppConfig() being non-null when the view is built, as the existing comment says. I still need to check that the config class now declares these exact names with the same types, and that the old logger packages have no remaining callers elsewhere. The inline comments here still mention the old field names and would read better updated.

A test should pin down four things. The formatted counter lands in the promo text. The racial image appears only when its flag is set. The subscribe label follows tryFreeEnabled. Back is swallowed only when proBackDisabled is true, while close still dismisses.